The activity's lazily created settings object and connectivity manager are held in our own lazy-holder class, while other code works with lazy values through a different type. Code that receives a lazy value from elsewhere, such as the keyboard handling in ActionTask, has to cast to whichever holder was used, and these casts can disagree. The goal is for all lazy values in the app to share the standard Kotlin lazy type. Both values should still be created only once, on first use, with no change in behaviour.

Today MainActivity builds settingsLazy and connectivityManagerLazy in its constructor by wrapping an ActivityInitializer (index 0 and index 1) in a LazyValue, and both fields are typed as LazyValue. Elsewhere, ActionTask casts client.first to LazyRef before calling getValue() to fetch the InputMethodManager. So at least two in-house holder types do the same job. Any code that passes a lazy value around has to guess which one it is, and a wrong cast fails only at run time. I want a single type, and kotlin.Lazy is the obvious choice because the project already depends on the Kotlin stdlib for Pair, Unit, Intrinsics and the collection helpers.

The change in this class is small. I type both fields as kotlin.Lazy and build them with LazyKt.lazy, passing the same ActivityInitializer instances, and I drop the LazyValue import. ActivityInitializer has to be a kotlin Function0 for that call to compile, so I still need to check its declaration. I could keep LazyValue and make it implement Lazy, but that keeps a second wrapper around for no gain. The stdlib version also defaults to synchronized initialization, so the settings and connectivity values keep their create-once behaviour even if a background task on backgroundExecutor reaches them first. In ActionTask the cast on client.first changes from LazyRef to Lazy, and whatever builds that tuple must now hand over a kotlin.Lazy. Every caller of settingsLazy and connectivityManagerLazy also needs a look. getValue() is the same on both types, but any other LazyValue method they use, such as an initialized check, has to move to the Lazy equivalent.

A test should confirm three things for both fields: the initializer does not run at construction, it runs exactly once across repeated getValue() calls, and every call returns the same instance. It should also check that the keyboard path can still cast and read its InputMethodManager.